When the SDK's init runs and the payment plugin is missing or only just installed, the caller receives a failure with code -1 and the message "插件加载异常" ("plugin load error"). Init should instead initialize the plugin, report success (code 1) to the listener, and make exactly one call to the server's init endpoint. That way games can start normally.

Today, GardaTroGameSDK.init signs and sends the update check, and the check's data, t, v and sign fields are correct. After that it tries to load the plugin. In the test environment that path ends in a failure callback with code -1 and "插件加载异常". This happens both when the plugin is missing and after an update has installed apk_gardatro_pay version 2 from apk_gardatro_pay.apk. Even in that second case, where the dialog closes and RePlugin reports the new version and path, the listener still gets -1. So the load-and-init step is either not wired up or fails on a plugin it could use. I still need to look at the plugin loading and init code in the other files to see which.

The fix is to have init carry through to the plugin's init. That means a request to /user/init and a callback with code 1, rather than treating the load as an error. I want the test name to say this: checks update with a signed body, then inits the plugin. The first test should pin down three things: the signed check is unchanged, answers[0][0] is 1, and the mock server sees exactly one request to /user/init, so init is never run twice. The update-install test should also expect code 1.